Several activities pass themselves to helper methods through an explicit cast to Context. The cast adds nothing, since an activity already is a Context, and it clutters the calls and draws lint warnings. The calls should read plainly with no change in behaviour.

In ChangeDateMileagePersonActivity, the call to ChangeDateApi.request passes ChangeDateMileagePersonActivity.this cast to Context, along with params, handler, MSG_SUCCESS and MSG_FAILURE. The activity extends BaseActivity, which probably reaches Context through Activity, so the cast is a widening conversion and does nothing at runtime. I'll drop it and pass the qualified this directly. The same pattern shows up elsewhere: DialogUtils.showCallDialog, TicketBookQryActivity.startFromContext, DeviceUtil.getDeviceId, WowoyouApi.openConfirmation and ServiceUrlInterceptor.intercept. I'll clean those up the same way so the code is consistent.

The one real risk is overload resolution. If any of these helpers also has an overload taking an Activity or another more specific type, removing the cast could make the compiler pick a different method. I still need to check each target's overloads before removing its cast.

No behaviour changes, so no new test is needed. Compiling the project and a quick run through the affected screens is enough.